The binding classes for several screens are being tidied up. They currently have duplicate field aliases, one-letter locals and redundant casts that make them hard to read. ActivityBinding's inflate method for the translate-on-screen layout builds its result in a local named "b". Every field assignment reads as "b.something", which is harder to scan and is out of step with the descriptive names now used in the sibling bindings and listeners. I want that local to carry a descriptive name. Which views are looked up, the order they are looked up in, and the binding returned must all stay exactly the same.

Right now ActivityBinding.inflate inflates R.layout.activity_translate_on_screen with a null parent. It creates an empty ActivityBinding in a local called b, stores the root, and wraps the toolbar view in a ToolbarBinding of kind ToolbarBinding.TOOLBAR. It then assigns each button, row, text, progress and indicator field from root.findViewById before returning b. Nothing here is broken. The problem is purely readability. A single letter says nothing about what is being built, and the same cleanup is going on nearby: ConfirmListener's "a" locals become history and ocrHistory, and the aliased fields in CategoryBinding, BlockedAppsBinding and ChatBinding are being collapsed.

I'll rename the local to binding, which matches the class's purpose and the field names the other bindings use. I considered moving the lookups into a constructor, as BlockedAppsBinding does, but that would change how the class is built. Other inflate variants in this file probably share the same shape, so I'm keeping the edit to a rename. That way the behaviour is plainly unchanged. The name binding doesn't clash with any parameter or field inside this static method: the only other names in scope are inflater and root. The ToolbarBinding constructor call, the layout id and the view ids all stay as they are.

Nothing outside this method has to change, because the local is invisible to callers. The public fields and getRoot are untouched. The compiler is the main check. Beyond that, a test could inflate the layout and assert two things: getRoot returns the inflated root, and each field is non-null and is the view with the matching id. That pins down that the rename didn't drop or swap any assignment.